The effect list screen and the screen that processes a photo with a locked effect each carry their own copy of the rewarded-ad flow. That flow shows the "no ad ready" toast when there is no ad manager, on time-out or on a show failure, and it unlocks only on the reward. The two copies can drift apart, so a fix or wording change in one is easy to miss in the other. Both screens should share one flow and behave the same, with only the action run after the reward differing.

Today AIEffectListActivity builds a RewardAdManager.RewardAdListener inline. If getRewardAdManager() returns null, it toasts R.string.ai_no_ad_ready and returns. Otherwise it calls loadAd, toasts the same string in onAdTimeOut and showFail, leaves onAdColse, reloadAd and showSucc empty, and in onAdEarn adds the effect name to unlocked and refreshes the adapter. MainProcessBeforeAdActivity.askReward has a near-identical listener. It differs only in its getter name, getReWardAdManager, and in its reward action, which shows saveButton and calls process(photo). The duplication is the whole problem.

I'll pull the flow into a static helper on AIEffectListActivity. It takes an Activity, the already-fetched manager and a Runnable for the reward. The toasts use the passed activity rather than a qualified this, and onAdEarn just runs the callback. Passing the manager in, rather than having the helper fetch it, avoids having to reconcile the two differently spelled getters. A shared base activity would also remove the copy, but it would tie the two screens' class hierarchies together for one method. A static helper keeps both as plain FragmentActivity subclasses. It needs an android.app.Activity import. askReward then collapses to one call with a lambda.

The null-manager path must still toast and must not call the callback. Time-out and show failure must toast and not unlock. Only onAdEarn may run the callback, and closing the ad without a reward does nothing. A test should pass a null manager and check that the Runnable never runs, then fake the listener callbacks and check that the Runnable runs exactly once, and only on onAdEarn.